Every network call in CollegeManager picks its server request by a bare integer (30, 34, 35), and the same habit runs through Teacher, Student, StudyCenterManager and other classes. Nobody can tell what a call asks for without looking the number up, comments drift out of step with the codes, and a mistyped number fails quietly. Every call site should name its request by meaning, with the underlying codes and behaviour left exactly as they are.

Today the CollegeManager lookups call net.getNetInfo with literal codes: 30 for the admissions query, 34 for filtering learning centers by name, and 35 for the contact lookup by center, code and name. The meaning lives only in nearby comments, and those comments quote the numbers too. The same pattern appears in Teacher (19, 20, 21, 24, 25, 32, 33, 36, 37, 61), in Student (0, 39–43, 58, 66) and in StudyCenterManager (26, 31). I want each call to use a named constant from the CommandInfo class in the getnetinfo package, so that QUERY_ADMISSIONS, QUERY_LEARNINGCENTER and QUERY_CENTERADDR read as intent.

I'm keeping it as plain int constants rather than an enum. That way getNetInfo's signature on NetAccess and NetAdapter stays the same and the change is purely mechanical at call sites. An enum would force changes to the adapter's dispatch as well. The risk is mapping a name to the wrong number, so each constant has to equal the literal it replaces. I need to check carefully that 30, 34 and 35 match the query names, and likewise for the other classes. CollegeManager needs the CommandInfo import. The comments that mention "Request code 34/35" can stay for now, though they are redundant. A test should assert that each constant keeps its old integer value, so the wire protocol is provably unchanged, and that these methods still parse the body array exactly as before when isNetAccessOK passes.